The balance withdraw screen does not tell the user how much may go back to the bound card. The limit should be what came in from that card minus what already went out to it, shown on the screen, enforced before the trade password, and updated after each withdrawal.

Today the balance test only checks that an amount above the whole balance (1600 against 1500) is refused with "提现金额不能高于该银行卡可提现额度". Nothing pins what the card's own limit is, and the screen does not state it. I want OutApplyYueActivity to compute the limit as money in from the card less money out to it, and to show "可提现到该卡的金额…元". In this scenario that is 500.00, so it differs from the balance. The 1500 balance probably includes money that did not come from the card.

The test should type 600, which is above the card limit but below the balance, and expect the refusal. That is what separates a card-based check from a balance-based one. Then 200 should go through with the trade password. Reopening the screen should show 300.00, which proves the figure is recomputed rather than cached. The stub routes may also need to record flows per card, which still needs a look.